The BEMS HTTP client helper no longer builds against the current dependencies. It still imports the vendor-repackaged Apache HTTP classes, although the project now uses the standard org.apache.http types. It still reads the user's profile through the old MyIdsProfile type and its serverIndex accessors. The failover path that moves to the next BEMS server when a lookup fails has to compile and behave as before: advance to the next registered server, log it, and wrap back to the first one once the list is used up.

Today the failover routine gets the server count from BemsServerRegistry and, when there is at least one server, takes the profile from MyIDsApplication.userSession by calling profile(). It raises the stored index by one with setServerIndex and checks it against the size of the server list. If the index is still in range, it logs the fallback server's lookup name and returns true. Otherwise it resets the index to 0 and falls through to false. The profile is force-unwrapped on purpose, and the comment says it throws when there is no session or profile.

The breakage comes from two migrations happening together. HttpResponse, StringEntity and BasicHeader move from the com.solmetro.gd.apache.http package to org.apache.http, matching the sibling callback file in this package. The profile type becomes Profile, exposed as a property on the session. Its counter is now reached through getFailoverIndex and setFailoverIndex. I keep the logic exactly as it is and only rename: no new bounds handling, and no change to the not-null assertion. Quietly tolerating a missing session would alter behaviour that other code probably relies on.

The edge cases stay the same. An empty registry returns false without touching the profile. Moving past the last server resets the index to 0 and returns false. The rest of the file, probably the request building with StringEntity and BasicHeader, needs a look to confirm that the standard Apache classes are compatible with how GDHttpConnector uses them. A test should check that successive calls walk the failover index through every server, return true until the list is exhausted, then reset it to 0 and return false.